The rewarded-video callbacks in the ad integration layer take a boolean parameter named only `v`. Integrators writing listeners cannot tell what it means. Give the parameter a name that says what it reports, so game code and tests read clearly and are handled correctly.

Today `rewardedVideoDidReward` and `rewardedVideoDidEnd` in this adapter both take a `boolean v`. They log it and pass it to the matching static methods on `AdIntegratorManager`, which then forward it to the `Listener`. The name says nothing about what the flag reports, and the same `v` appears in `AdIntegratorInterface`, the manager's `Listener`, the manager's static forwarders, and the test and game listeners. I am renaming it `rewarded` for the reward callback and `success` for the end callback. That fits what each method reports.

This is a rename only. Java parameter names do not affect signatures or overriding, so behaviour stays the same: the same logging, the same forwarding, and the manager still removes the network and re-inits on end. I still update every declaration together so the names match wherever someone reads them. Existing tests that record "reward …" and "end …" strings should pass unchanged. No new test is needed beyond confirming the project compiles.